Tests for the class, enrolment, school-term and entry screens are spread across several unit-test classes. Those classes reach into view models directly, through numbered action lambdas and internal state. The flows should instead be covered by one screen-level test suite that opens each screen through the shell and drives it with its visible controls. That way the tests check what a user actually does, not internal wiring.

In this handler test file, schoolTermRouteOpensItsViewModelWhoseNavigationEventsTheShellFollows starts the activity and navigates to a SchoolTerm. It then casts the top view model to school.SchoolViewModel and pushes a hand-built NavigationEvent carrying a SchoolSummary and a magic 62. Last, it checks the shell followed. ViewModelActionLambdaTest does the same kind of thing with numbered runs for the class editor, the class list and the school-term save. ActionRunnerTest clicks numbered handlers on ClassDetailViewModel. These tests are coupled to action indices and casts that say nothing about what a user sees.

I'm moving these flows into a new screens.ClassScreensTest. It opens routes with Ui.open and clicks "Add", "Save", "Dismiss" and section headers by their text. Then it asserts the resulting top route and the on-screen text. That covers the school-term-to-summary navigation better than injecting an event by hand. Here I only drop the test and the now-unused imports (NavigationEvent, SchoolSummary, AppLauncher). SchoolTerm stays imported, probably because a remaining test still uses it, so I need to check that before compiling. The enrolment-job test stays as it is. The new suite should confirm that the summary route carries the record uid, role, school uid and term name.